Loading a satellite library fails in two ways. When a satellite's skew offset has a decimal part, such as 1.5 or 0.29, the app cannot parse it, so the satellite info command is never built. A library whose triple field holds "1", as {SM} sends it, is still shown and loaded in dual mode, because only the text "true" counts as triple today. Fractional skew offsets should be sent scaled by 100 and rounded to the nearest whole number, so 0.29 goes out as 29. A triple value of "1" should select triple mode, and "0" should select dual.

In LoadSatelliteFragment the skew offset is built as Integer.parseInt(satinfoData.skewoffset) * 100 in three places: the two dvbStr format calls with name1Str and name2Str, and the UIF_SAT_DVB_INFO_LONG_C message. Integer.parseInt rejects any string with a decimal point. So a library entry with a skew of 1.5 throws instead of becoming 150, even though scaling by 100 exists precisely to carry two decimal places. I want to parse the value as a float, multiply by 100 and round.

Rounding matters, not just parsing. A plain (int) cast truncates, and float error can turn 0.29 * 100 into something just under 29, which would be sent as 28. SetParameterFragment is moving from the cast to Math.round for its search step and EL offset for the same reason, so I'll use Math.round here too for consistency. Math.round on a float returns an int, the same type the old expression produced, so the format arguments stay integers. Negative offsets also come out right: -0.5 becomes -50. An empty skew string would still throw in Float.parseFloat, just as it did in Integer.parseInt, so the library parsing probably needs a look to see whether that can happen.

For the mode, Boolean.parseBoolean(libDic.stringValue(DataMap.KEY.Triple)) is true only for "true" in any case. The library stores "1", as {SM} sends it, so a triple library always falls through to rb_mode_dual. I'll switch to AUnitParser.parseBoolean, the project's own parser, and update the comment to say "1" means triple and "0" means dual. I should confirm that AUnitParser.parseBoolean really treats "1" as true and "0" as false, and check what it returns for a missing value, since the old comment said missing meant dual.

Tests should cover skew inputs "2" → 200, "1.5" → 150, "0.29" → 29 and "-0.5" → -50 in each of the three command strings. They should also check that triple "1" checks the triple radio button and "0" checks rb_mode_dual.